Controllers build their results with bare numeric status codes: 200 for success, 204 for no content, 500 for a server or general failure, 333 for a response that could not be parsed, and 600 for a controller-specific error. These numbers are scattered across many controllers, and nothing in the code says what they mean, so a reader has to guess. A typo would give a code that no listener recognises. The wanted outcome is that every controller names these statuses the same readable way, while the codes that result listeners receive stay exactly as they are today.

In the term controller, a result is built as a new AofResult with a literal number. An offline session or unexpired cache gives 200. A "204" body gives 204. A "500" body gives 500, which becomes 200 if stored years exist. A parsed body gives 200. Any parse or database exception gives 333. The other controllers follow the same pattern, adding 500 in their catch blocks and 600 in SavePracticeExamController. That controller also passes a raw 500 to onAPIFailure. The meaning of each number lives only in scattered comments.

Some of those controllers already refer to ControllerResult, for example as the return type of IkinciUniversiteController's doInBackground. So I will give ControllerResult named constants: SUCCESS, NO_CONTENT, SERVER_ERROR, PARSE_ERROR and SPECIFIC, and use them at every construction site. I prefer this to constants inside AofResult, or a separate holder class, because listeners and controllers already depend on ControllerResult. A Java enum would change the constructor's int parameter and every comparison in callers, so I keep plain int constants. Where a file lacks the import, as the term controller does, I add it.

Behaviour must not change. Each constant has to equal the old literal exactly, because listeners probably still compare against numbers such as 333 or 500. Those checks need a look, and could switch to the constants too. The fallback in the "500" branch stays as it is. The code starts as SERVER_ERROR and becomes SUCCESS only when the year list is non-null and non-empty. I also keep the 333 code for any exception inside the parse block. A test should pin down the constant values 200, 204, 500, 333 and 600. It should also check that each branch of the term controller still reports the same code.